In the playlist list, a spinner touch on one row unlocks option handling for every row for the rest of the adapter's life. After one real choice, rows that are bound again (after a delete, for instance) fire their option actions with no user touch. Only a selection that the user actually touched should act.

PlayListAdapter keeps one isSpinnerTouched boolean for all rows. A touch on any spinner sets it, and the onItemSelected callback only forwards to listener.onItemOption when the flag is set. Nothing resets it. Android spinners report a selection on their own when they are bound or laid out. So once the user has picked anything, each later automatic selection from a rebound row gets through as if the user picked it. After a delete, the remaining rows bind again and could fire an option such as share by themselves.

The simplest fix is to reset isSpinnerTouched to false at the end of onItemSelected, after handling the selection. Then each touch permits exactly one handled selection. A per-row flag is another option, but the shared flag with a reset is enough and keeps the shape of the code. PlayerAdapter has the same pattern and needs the same reset. The field comment should say that handling the selection clears the flag. The test should delete a row, confirm, and then assert that nothing further happens from the rows that are bound again.